The paginated match-results list can show out-of-date or mixed-up content after the user refreshes it. If a page request is still in flight when the list is reset, for example by a pull-to-refresh or a domain filter change, its reply arrives later and is handled as if it belonged to the new list. Old rows can get appended to the fresh list, or a late failure can replace it with the "No Result" message. After a refresh, only the newest request should affect the list. The same problem needs fixing across the other paginated list screens (live, fixtures, resources, tournament invites).

Today the results fragment builds a Retrofit call in two places, the user-specific getMatchResultByUserId path and the general getMatchResult path, and enqueues it with an anonymous callback. Neither callback checks whether its request is still relevant. onResponse clears the adapter's loading state with setLoaded and merges the returned page into the list. The first path's onFailure swaps the whole list for the "No Result" message. The second path's onFailure resets the loading flag so that scrolling can retry. When the list is reset while a request is outstanding, the stale reply still goes through all of this against the new data.

The simplest fix is to remember the most recently issued call in a field, pageCall, set just before enqueue. Both callbacks return at once when the call they receive is not the same instance as pageCall. Retrofit passes the original Call object to the callback, so an identity comparison is enough. I prefer this to cancelling the previous call. Cancelling would still fire onFailure with a cancellation, and the guard would be needed anyway to keep that failure from reaching the "No Result" path. It would also need a cancel hook at every reset site. The guard also covers the case where a newer scroll page replaces an older one. That is fine, because only one request should be in flight while the loading flag is set.

One edge case matters: a dropped reply skips setLoaded. That is acceptable only because the newer call will clear the flag when it completes. The refresh path probably resets the loading state itself too, and that still needs a look. LiveFragment, FixturesFragment, ResourcesMy and TournamentInviteFragment get the same field and guards. A test should issue a request, trigger a refresh that issues a second one, then deliver the first reply. The list and empty message should stay unchanged, and the second reply should populate the list normally.